The tools result fragment no longer builds against the shared base fragment and layout binding. It still relies on an aliased import of the generic view-model base and on old view ids for its label and value. When the label or value is tapped, it should still dismiss the out-of-range popup, so that screen keeps working as before.

ToolsResultFragment extends BaseBindingFragment<MeasurementBinding, RecordingViewModel>. Today that name is only an import alias for app.ui.base.BaseViewModelFragment2. Other fragments are moving off that class: LogsFragment gets its own LogsFragmentBase, and BaseViewModelFragment2 is now used as the provider type for ContentProviderSource. So I import BaseBindingFragment from toolviews directly, where MeasurementCallback already comes from, and drop the alias. I am not re-pointing it at another app.ui.base class. I assume it keeps the same type parameters, which still needs a look. The measurement binding also names its views labelText and valueText now, not labelView and valueView. So both click listeners move to the new ids.

The behaviour stays the same. Tapping either view calls dismissPopup with R.string.home_values_out_of_range. A test should tap each view and check that the popup goes away with that message. It should also inflate the fragment, to confirm the new base class and the binding resolve.